When the ticket page in TicketActivity's web view starts a WeChat payment (a weixin:// link) on a phone without WeChat, nothing useful happens, or the app may fail. The link should be handled by the app and the user should see the hint "未安装可打开此链接的应用".

The WebViewClient on the ticket web view decides in shouldOverrideUrlLoading what to do with links the page opens. For a weixin:// payment link it probably builds an intent and calls startActivity, or hands the link back to the WebView. If no installed app can resolve the intent, startActivity throws ActivityNotFoundException. If the WebView gets the link instead, it cannot load the scheme. Either way the user gets no explanation. I want to keep launching the intent, catch that missing-app failure, show the toast and still return true so the WebView never tries to load the scheme itself. Checking beforehand with resolveActivity is the other option, but on newer Android versions package-visibility rules can make it report nothing even when WeChat is installed, so catching the exception is more reliable.

In the test I log in, open TicketActivity from MainActivity's ticket button and take the web view's WebViewClient. Turning on checkActivities makes an unresolvable intent throw, as it would on a device without WeChat. The test pins down two things: shouldOverrideUrlLoading returns true for a weixin://wap/pay link, and the latest toast reads exactly "未安装可打开此链接的应用".